The Robolectric app runner that launches the app and follows the activities it starts has two gaps. It runs with unmounted external storage, so screens that need storage do not behave as they would on a phone. It also tries to start intents aimed at other apps and reports them as failures. Both should behave as they do on a real device.

The run test gets the application, builds the launch intent from the package manager, starts it and then settles. In the settle loop, every next started activity is cleared from the shadow's list and passed to start with its request code. Any exception is caught and printed as "cannot start". The external storage state is never set, so it is probably not mounted under Robolectric, and code that checks for storage takes the fallback path. I set it to Environment.MEDIA_MOUNTED through ShadowEnvironment right at the top of run, before the launch, so the first activity already sees it.

An intent with no component, such as an implicit share, view or pick intent, is meant for another app. It cannot be resolved inside this process, so trying to start it only fills the log with misleading failures. Before calling start, I check whether getComponent is null. If it is, I print that the app asks another app and continue. The try/catch stays in place for real errors. A test should check that implicit intents are logged this way and are not started.